The UI state collector that restores the home screen after a search is cleared, or in normal mode, spells out `android.view.View` in full on every visibility assignment. The code around it in the same package uses short names, so this file reads noisier than it needs to. I want it tidied to the project's usual style, as part of a wider pass removing fully qualified names and escaped literals. The screen must behave exactly as it does today, in and out of fullscreen.

Right now `UiStateCollector` has two branches: the one that selects "ALL_CHANNELS_CAT", and the normal-mode one that updates the channel list. Both read `playerViewModel.isFullscreen.value` and always hide `rvSearchResults`. When not in fullscreen, both then make `rvCategories`, `nextContentCard`, `suggestionsRecyclerView` and `mainContent` visible. Every one of those assignments uses `android.view.View.GONE` or `android.view.View.VISIBLE`. This works, but it clashes with `NetworkStatusCollector`, which already uses plain `View.GONE`. It also clashes with the same cleanup going on in `HomeFragment`, `MiniPlayerFragment` and `PlayerViewModel`.

I'm only shortening the references to `View.GONE` and `View.VISIBLE`. Everything else stays as it is: the `!inFs` condition, the safe-call `?.` on the nullable bindings, and the order of the assignments. The two branches carry identical visibility blocks, so folding them into one helper or switching to the `isVisible` extension is tempting. I'm leaving that alone. It would turn a pure naming cleanup into a structural change and make the edit harder to review next to its siblings. The one thing I have to check is that `android.view.View` is imported in this file. If it isn't, I add the import, or the short names won't resolve.

Since behaviour shouldn't change, the main check is that the module compiles. A useful test would pin down two cases. After leaving search outside fullscreen, `rvSearchResults` should be GONE and the four other views VISIBLE. In fullscreen, only `rvSearchResults` should be touched and the other views left as they were.